On the final registration screen, repeated taps on the next button past the last step do nothing, so a user whose profile save failed or was cut short cannot retry from step 4. Leaving the screen briefly also cancels a save in flight. Tapping next at the last step should submit again, and saves should survive the app pausing.

Right now the next button increments `step` without bound and then calls `updateStepUi`. Once the count goes above 4, no branch in `updateStepUi` matches, so every further tap does nothing. Separately, `onPause` disposes `saveProfileDisposable`. A pause during a save therefore kills the request. Coming back only sends a new request because the guard sees a disposed subscription, which is a fragile way to get a retry. I'll cap the counter so it never goes past 4. That way each tap at step 4 re-enters the step 4 branch, and the existing guard decides whether a save is already running.

Disposal moves to `onDestroy`, and `onPause` is left with only the super call. A save then keeps going across a pause and is cancelled only once the screen is gone. I still need to confirm that the guard in `updateStepUi` blocks a second request while the first is active, so rapid taps don't double-submit.

A test should cover four things. Tapping several times at step 4 keeps `step` at 4. A second tap during an active save doesn't start another request. A tap after the save completes does start one. A pause/resume cycle doesn't cancel the request.